When staff unvanish, they keep the ability to fly even in survival or adventure mode. This is probably because vanishing grants flight and nothing takes it back. Leaving vanish should remove that flight for game modes that don't normally allow it. Staff in creative or spectator should keep flight.

In VanishManager, the unvanish branch removes the player from vanishedPlayers, turns invulnerability off and shows them to every online player. It never touches flight. So flight granted while vanished probably stays on afterwards. That lets a staff member fly around in survival after coming out of vanish. I want to call setAllowFlight(false) in that branch, but only when the game mode is SURVIVAL or ADVENTURE. Clearing it unconditionally would break creative and spectator players, who rely on flight from their mode. A check against those two modes is simpler than tracking whether flight was on before vanishing. I still need to check where the vanish path actually grants flight, so the two sides stay symmetric.

In StaffModerationTest, I'm extending the existing join test. After the second "as Mod vanish" line, the test already checks that Alice can see Mod again. It should also assert that mod.getAllowFlight() is false. I'm renaming the test to match.